The generated COM proxy getters unpack their result with casts that repeat the out-slot array's element type: (String) on a String array, (int) on an int array, (Object) on an Object array. These casts add nothing and trigger redundant-cast warnings. The proxies should return the slot value directly, with behaviour unchanged.

Each getter in this file allocates a one-element array named pArr, passes it through vtblInvoke, and returns pArr[0] with a cast: (Object), (String) or (int). The getter's return type already matches the array's element type. The cast is therefore an identity conversion. It has no runtime effect, and a primitive int slot needs no unboxing. Dropping it keeps the returned value and type exactly the same. I remove the cast and leave vtblInvoke, the slot numbers and the packing untouched.

The same redundant pattern appears in the sibling proxies, such as HeaderFooterProxy, DocumentWindowProxy, FillFormatProxy and PlaySettingsProxy. They get the same cleanup. Some comments there say the result is "cast to" an interface; I reword those to say the slot is typed. One edge case: if any array in this file were declared Object[] while its getter returns String or int, removing the cast would stop it compiling. That means each declaration needs a check before editing. Because behaviour does not change, the useful tests are a clean compile and existing getter tests still passing.